The accounts tests cover sign-up and sign-in, but nothing checks that a signed-in user can change their password from Settings. We need coverage for two things. First, opening Settings from the drawer, choosing "change my password" and submitting the current and new password should finish the screen, show the "password changed" toast, and from then on the server should reject the old password and accept the new one. Second, entering a wrong current password should show the server's message on the current-password field and keep the screen open. Without this, a broken change-password flow would go unnoticed.

The test class can already sign up a user through `TestSupport.signUp` and start `MainActivity` with Robolectric. It can also open a drawer entry with `selectDrawerEntry` and fetch the intent a screen started with `startedActivity`. `selectDrawerEntry` looks up the drawer's `ListView`, builds each row's view from the adapter, finds the row whose texts contain the wanted title, performs the item click and idles the main looper. If no row matches, its assertion error says "no drawer entry". Nothing in the class reaches `SettingsActivity` or `ChangePasswordActivity`.

To drive the whole flow, the test has to open Settings from the drawer, build `SettingsActivity` from the intent `MainActivity` started, and then click the "change my password" row in the settings list (`R.id.options`). That second click is the same job `selectDrawerEntry` does, only on a different `ListView`. So I pull the loop out into `clickRow(ListView, String)` and have `selectDrawerEntry` call it with the drawer's view and the title string. I do not copy the loop, because a second copy would drift. The error text changes to "no row …" since it is no longer only about the drawer.

For the happy path I fill current, new and confirm fields, then press `R.id.change_password` in a small `typeAndChange` helper that both tests share. The request is asynchronous, so I wait until `change.isFinishing()` with the existing `await` helper and then assert the latest toast equals `R.string.password_changed`. The toast and the finish alone do not prove the server stored the new password. So I also sign in again through the app's own `UserSignInRequest`: the old password must fail and "new-" plus the old one must succeed.

That sign-in check needs the result of `UserSignInRequest`, which comes back as a `UserAuthenticationEvent` on the EventBus. `TestSupport` probably already has an `Authentications` subscriber that collects those events, though I should confirm it exposes `events`. I register a fresh one, execute the request, wait for the first event and return it. I unregister in a `finally` so a timeout does not leave a stray subscriber that would catch events in later tests. Each call uses its own collector, so the two sign-ins cannot read each other's answers.

For the wrong-password case I sign up a separate user ("badcurrent") so server state does not overlap with the other test. Then I build `ChangePasswordActivity` directly, because the navigation is already covered, and submit "not-" plus the real password. The assertion waits until the current-password `EditText` has an error, then compares it to `R.string.current_password_invalid`. This pins that the server's error code maps to that message on that field. The test also checks the activity is not finishing, so a failed change never looks like a success.

Edge cases: `MainActivity` also asks for permissions, which is why `startedActivity` filters by target class, and I reuse it for the settings-to-change hop too. Both tests rely on `PASSWORD` being the password `signUp` uses. The wait conditions are the visible outcomes, finishing or a field error, rather than a fixed sleep.